The accessory details error handler still implements an interface with an unclear name, PrimaryKey.RemoteActionCompatParcelizer, and reads the status code through opaque fields. That makes it hard to read and out of step with the other error handlers, which are moving to Volley's standard error listener. It should behave the same but be written against Volley's own error API.

Today AccessoryErrorHandler implements PrimaryKey.RemoteActionCompatParcelizer. Its callback receives a ProvidedAutoMigrationSpec, checks whether IconCompatParcelizer is null, and reads the status code from its `read` field. Those names say nothing about what they hold. From how they are used, they are probably Volley's error, network response and status code under unclear names. The sibling handlers (ErrorResponseHandler, RetryErrorHandler, TrafficErrorListener, CountCallErrorHandler and the inline listener in IncidentHistoryActivity) are all moving to Response.ErrorListener with onErrorResponse(VolleyError). This handler should do the same so the whole error path uses one vocabulary and the requests accept it as a plain Volley listener.

I will swap the interface and method signature, and map IconCompatParcelizer to networkResponse and `read` to statusCode. The branching must stay exactly as it is: a null networkResponse still falls through to handleServerError, the same as a 500, and 401 is still ignored. I will update the comments to name networkResponse. I still need to check that the request built in AccessoryDetailsActivity takes a Response.ErrorListener. A test should pin down that a null networkResponse, a 401 and a 500 each take the same branch as before.